When a network reply or error comes back after the user has left the IP credit report screen, the callback still runs against a fragment that is no longer attached. That can crash the app or touch views that are gone. Late replies should be ignored, and the progress dialog should still close.

Right now the StringRequestListener in IpCreditReportFragment goes straight into its work. onResponse checks the response, parses the JSON out of the SOAP envelope and updates the UI. onError logs the error code and body, or only the detail when the code is 0. Neither one checks whether the fragment is still attached. If the user backs out while the request is running, the callback reaches code that probably needs a Context or views, and that can throw. The fix is a guard at the top of both methods. When getActivity() is null, the method calls closeProgressDialog() and returns, so the dialog does not stay on screen.

I prefer this to cancelling the request in onDestroyView. The guard is local to each callback and needs no tag bookkeeping, and it is the pattern the other report fragments and async callbacks follow. I still need to confirm that closeProgressDialog() does not itself depend on the fragment being attached. A test should detach the fragment before delivering a response and then an error, and check that nothing throws and that the dialog is dismissed.